Responses in the trade protocol handler are matched to pending requests through a shared request queue, and that queue gets out of step. A holdings request is dropped from the queue before its funds data has arrived. A stock-movement request is never dropped at all. Later responses can then land on the wrong request or find none. Each request should stay queued until its reply is complete, then leave.

In the holdings branch, the handler polls requestQueue as soon as reqContainer is non-null, before it checks FundsInfoState. When funds info has not yet arrived, the request is already gone from the queue even though it still waits for that data, so the matching funds response probably cannot find it. In the stock-movement branch, the handler fills SM, sets result to "1" and returns without touching the queue. That request stays at the head and shadows every later one.

I'll dequeue only at completion. In the holdings branch that happens inside the FundsInfoState "1" path, using remove(reqContainer) instead of poll. Removing by the container itself means the right entry goes even if it is not at the head. In the stock-movement branch a poll before returning is enough. I still need to check that the funds-info handler removes the container when it finishes second. Tests should cover both arrival orders for holdings plus funds, and check that the queue is empty after a stock-movement reply.